The topic reply fragment calls the footer list view through `onLoad` and `setFooterState`. These names no longer match the list view's API, which the other list screens now call as `onLoadMore` and `changeFooterState`. The reply list should build and page replies the same way as before, in line with the other screens.

Today the fragment registers a `RefreshFooterListView.OnLoadListener` whose `onLoad` calls `loadReplies`. It sets the footer to state 1 at setup, and `handleResult` moves it to 3 once the load returns. The listener's callback is now named `onLoadMore`, and footer changes go through `changeFooterState`. Other screens such as GroupTabFactory2 are switching over the same way. Under the old names this class will probably stop compiling, or the override will silently fail to fire.

I rename only what is needed here. The override becomes `onLoadMore`, and the two footer calls use `changeFooterState`. The same integer states, 1 then 3, stay in the same places, so behaviour should not change. I don't add wrappers or keep old aliases, because the other callers are moving too. A check should confirm that scrolling to the end still triggers `loadReplies`, and that the footer starts in state 1 and ends in state 3 after a reply load finishes.